The flexi loan preview presenter no longer builds against the shared response models. `CoreControlMultipleResponse`, `PreSummaryResponse` and `PincodeResponse` now expose their payload through a nullable `dATA` property. The presenter needs to read the payload from them again so the flexi loan preview, the pre-load summary and pincode lookup keep working, with the same response handling as before.

Today the presenter reads `DATA` from three parsed responses. In the core-control callback it is guarded with `?.let`, so a null payload gives no callback and no error. In the pre-summary callback it goes straight to `view.onPreloadSummery`. In the pincode callback it goes straight to `fragmentPresenter.onPincodeResponse`. The models now offer `dATA` instead, and it is nullable. The two unguarded call sites probably take a non-null parameter, so a plain rename will not compile there. The name `dATA` is odd, but callers have to use it as it is. The loan and business presenters are being changed the same way, and every other reader of these models needs the same check.

For the core-control path I only rename, because the `?.let` already handles null. For the pre-summary and pincode paths I assert with `!!` and leave the receivers' signatures alone. Making them accept null would reach into the view and fragment contracts. The trade-off is that a code-300 reply with no DATA no longer passes null on, as the existing comment describes. It now throws inside `responseReceived`. That comment should be updated or the case looked at. Tests should cover three things: a null core-control DATA produces no view call, a populated reply still reaches the view and the fragment presenter, and what happens when summary or pincode DATA is missing.